The login phone dialog and the country-code prefix on its phone field look up their spacing, divider size and font size with raw integer resource IDs, such as 2131165219, rather than named dimension references. These numbers say nothing about the intended size. They are also fragile: resource IDs can shift whenever resources are added or removed, and then the screen silently picks up the wrong dimension. Several other composables have the same problem. The layout should refer to its dimensions by name so the code is readable and the sizes stay correct across builds.

Right now `LeadingCountryCode` builds a row with spacers, a "+91" `KpnText` and a thin `Divider`. Every size in it comes from calls like `dimensionResource(id = 2131165219)` or `CommonMethods.fontDimensionResource(2131165244)`. `PhoneDialog` spaces its title, input, button and terms text the same way. The colours already go through `R.color` and the button label through `R.string`, so only the dimensions use bare resource IDs. Nobody reading the file can tell what 2131165341 means, and nothing ties that number to a particular dimen once resources are regenerated. One resource added in the dimen range could turn every gap here into a different size without any compile error.

The fix is to replace each literal with the named `R.dimen` field it currently resolves to. The same numbers appear in other files, and there the mapping matches. 2131165244 is `_14ssp` for the font size. 2131165267 is `_16sdp`, and 2131165317 is `_20sdp`. Mapping the others the same way gives `_12sdp` for 2131165219, `_22sdp` for 2131165341, `_1sdp` for 2131165305, `_24sdp` for 2131165365 and `_32sdp` for 2131165463. Before writing each name I need to confirm it against the current generated R class, because a wrong guess would still compile and just change the layout. I'm keeping this to a name-for-number swap and not switching to hardcoded `.dp` or `.sp` values. The project uses scalable sdp/ssp dimens on purpose, and inline values would lose that per-screen scaling.

A few things need care. The three 12sdp spacers in `LeadingCountryCode` should all get the same name so the prefix stays symmetric. The two 20sdp spacers around `PrimaryButton` in `PhoneDialog` should also stay equal. The divider's 1sdp width is easy to mistype as `_1ssp`, and the font size has to use the `ssp` variant so it keeps scaling with the user's text settings. The `KpnText` also takes a separate integer `fontSize = 14`, which I'm not touching. It should still agree with `_14ssp`.

Other composables have the same literals: the home toolbar search row, the apply-coupon toolbar, the default-address checkbox and the quick-select address button. They should be converted in the same pass using the same mapping, so no raw dimen IDs remain. I'll also search the project for other ten-digit 2131xxxxxx integers passed to `dimensionResource` or `fontDimensionResource` and convert them too. Every name I use has to exist in the dimens resources, and the file must import the module's `R` and not a library's.

To check the result, a screenshot test of `LeadingCountryCode` in both error and non-error states, plus one of `PhoneDialog`, should match the current rendering pixel for pixel. That proves each name resolves to the same value the number did. A lint or grep check that fails on integer literals passed to these resource functions would stop the pattern from coming back.